The view binding for the logoff verification-code screen looks up its views through R.id_2, which is unclear and does not match the R.id references used for layout ids elsewhere. The same pattern appears in the bindings for the add-email, change-email and change-password screens. Every lookup is required, so an id class that does not line up with the inflated layout means the build or the screen breaks as soon as it binds. The title, verify button, code input, verify title and confirm button on the logoff screen should bind to the same R.id entries as the rest of the app.

Right now LogoffVerifyCodeActivity_ViewBinding resolves each view with R.id_2. That covers tv_title_verify_code, btn_verify_code, verify_code_view, tv_verify_title and btn_confirm. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The binding then stores btnVerifyCodeView and btnConfirmView so unbind can detach their DebouncingOnClickListener after the target fields are cleared. I can't tell what R.id_2 is meant to be. The ids these bindings need are probably the ones in the normal R.id class that the layouts declare. Any mismatch either stops compilation or makes a required lookup throw with the quoted field description.

The fix is to point every lookup at R.id.<name> and keep the same id names. I'm not choosing optional lookups or a fallback. These bindings are strict on purpose: the comments in the related files say a missing id or wrong type should throw at once. I also keep the rest as it is: the description strings, the cast types (TextView, Button, VerifyCodeView), the kept view references and the click wiring to onViewClicked and onRegisterClicked. The castView call has to use the same R.id entry as the findRequiredView it follows, or the error message would name the wrong id.

The same rename goes into AddNewEmailActivity_ViewBinding, ChangeEmailActivity_ViewBinding, ChangePassActivity_ViewBinding and probably more binding classes. I still need to search the project for any remaining R.id_2 uses. I also need to confirm that every id used here, such as btn_confirm and verify_code_view, exists in R.id for the layout. A test should inflate the logoff layout and bind it without an exception. It should then check that tapping the verify and confirm buttons reaches the target's handlers, and that unbind clears the fields and listeners.